Tests that derive from the shared base test class still carry state from one test into the next within a single JVM. The IM manager's message listeners and the last recorded share persist across tests. Today only one test class clears them, and that class also keeps its own longer wait. Every test should start as if in a fresh process. Waits should also tolerate a busy, shared machine, so unrelated suites don't fail intermittently.

Right now StandInTest's freshProcess nulls the static instance of UserSession, the tab fragments and ChatManager. It logs out of TIMManager and re-enables ButterKnife's DebouncingOnClickListener guard. It leaves two things alone: the messageListeners list inside the TIMManager singleton and ShareAction.last. Logging out probably doesn't empty that list, so an earlier test's app can still receive messages. A stale share can also satisfy a later assertion. NoticesProfileTest works around this with its own @Before that clears both. It also overrides waitFor to raise the 5 s limit to 20 s, because the machine is shared by many runs. Other subclasses get neither fix.

I'm moving both fixes into the base class rather than copying them into more subclasses. freshProcess will reach messageListeners by reflection, clear the list, and set ShareAction.last to null, next to the other resets. This means one place describes what a new process looks like. waitFor's deadline becomes 20000 ms for everyone. The loop itself stays the same: idle the main looper and check the time. A passing test isn't slowed, since the wait ends as soon as the condition holds. Only a failing wait takes longer to report. NoticesProfileTest then drops its @Before and its override, along with the imports they needed. Its stray comment about a finger pulling the list, which sits above clickText, goes too. A useful check: a test that registers a listener or shares, followed by one that expects neither, should pass in either order.